The settings list adapter decides whether a row can be clicked by comparing against the bare numbers 1 and 4. Nobody reading it can tell that these mean a separator row and a setting that does nothing. The check should say what it means in named terms, and clicking must behave exactly as it does now.

Right now isEnabled returns false only when the row has a non-null setting and either its view type is 1 or that setting's type is 4. The comment above it and the Setting class Javadoc also talk in terms of "type 4". Those magic numbers duplicate values that belong to the row and setting models. If anyone renumbers them, this check silently drifts. I'll refer to ISettingRow.SEPERATORROW and a no-action type constant on ASettingListener instead. That also means adding the ASettingListener import.

I keep the logic untouched. Rows with a null setting stay clickable whatever their view type, because the null check still short-circuits first. I only update the doc comments in the adapter and in Setting to use the names. I still need to confirm that SEPERATORROW equals 1 and TYPE_NO_ACTION equals 4, since otherwise behaviour changes. A test should pin that: a separator row with a setting is disabled, a no-action setting row is disabled, a null-setting row is enabled, and an ordinary row is enabled.